The SIP INFO response listener gates its warning on an unclear `c.a` flag imported from an oddly named stack package. The rest of the SIP client is consolidating on a single, clearly named debug flag in the stack's core package. This listener should use that same flag so debug logging is controlled in one consistent, readable place.

Right now `InfoResponseListener.onUnexpectedResponse` logs at level 3 only when `c.a` is true. That text covers a network that might not support simultaneous voice/data and a GSM number that might be misconfigured on the FMC server. What `c.a` means is unclear from its name. Other listeners in this package rely on the same flag, and some classes already import a `DebugFlags` from other packages. Together that gives three debug-flag imports for one concept. I'm pointing everything at `com.jalreto.stack.gov.nist.core.DebugFlags.enabled` so there is one switch.

Here the change is only the import plus the condition. The message text, log level and the fact that the base handler isn't called all stay as they are. The important part is that the new flag carries the same value `c.a` did. If it doesn't, this warning could silently go away or start showing up in release builds. The sibling listeners (`NotifyRequest`, `MessageRequest`, `CallThroughNotifyListener`, the call states) need the same swap in the same pass. Any remaining references to the old flag locations still need a search. A test should check that the warning is written when `DebugFlags.enabled` is true and not written when it is false.